The list adapters cast the result of view lookups such as BaseViewHolder.getView and findViewById to TextView, ImageView and similar, even though those lookups are generic. The casts are redundant noise and produce lint warnings. Please remove them across the adapters without changing any behaviour.

In bindActionButtons the yes_tv, no_tv and result_tv views are fetched with helper.getView and each is cast to TextView. The same pattern appears in the other adapters: course list, person picker, net disk, questions and talk messages. Some of those lookups go through findViewById on a child layout rather than the holder. In each case the assignment target already fixes the type, so the generic method infers it and the casts do nothing. I am only deleting the cast and keeping the declared variable types. Those types pin the inference to exactly what the cast named, so a mismatched view still fails with ClassCastException at the assignment, as before.

This depends on getView and findViewById being generic in the library version the project builds against. I should confirm that for the BaseQuickAdapter dependency and the compile SDK before touching every call site. The visibility logic that follows, keyed on getHYSFTY, stays the same. No new tests are needed. A clean compile plus the existing adapter screens rendering as before is enough, and the lint warnings should disappear.